The cache loader and cache reader filters resolve their {{...}} parameters only on the first run, so reusing the same filter instance with new state keeps reading the old cache. A failed cache load is also silently ignored. Each run should use the current state, and load failures should fail the step.

The fix in CacheReader and CacheLoader is to parse into locals instead of overwriting the configured fields. CacheLoader should also rethrow as TestRunException. To prove it, I need a test that builds one filter instance and runs it twice. Filters.run cannot do that, because it parses the XML and hands the element to TestRunner.runFilter, which creates a fresh filter each time. MailSmtpTest and XPathFiltersTest already keep one instance and call initialize themselves. Each one repeats the DocumentBuilderFactory parsing inline, one from bytes and one through a StringReader.

Rather than write that parsing a third time, I'll move it out of run into a package-level static element(filterXml) in Filters. run will call it, and the two existing tests will too, so they can drop their XML and stream imports. Parsing from UTF-8 bytes should behave the same as the StringReader form for these ASCII snippets. The new DataFiltersTest case should load and read two different CSVs through the same loader and reader and check cacheResult each time. A missing file should then throw TestRunException.